The story list misbehaves when it reloads. Returning to the category screen, pulling to refresh, or opening a label search can flash stale rows or crash, because the data is cleared before the list is told. Reloads should also always be handled as a fresh load, not as "load more".

In onStart for the category tag and in refreshListViewInBackground, the code clears dataList and resets currentNum to 1, then fires a request, but it never tells the adapter. Until the response arrives, the ListView still believes it has the old row count while the backing list is empty. That can show stale rows, and on Android it can probably throw the familiar "adapter contents changed without notification" error if the list lays out or scrolls in the meantime. So I'll call adapter.notifyDataSetChanged() right after each clear, so the view matches the empty list at once.

The refustOrMore flag seems to tell the response handler whether to replace or append. Its name is unclear, and I'd still check its meaning in the handler. The label-search path in the intent setup and the category path in onStart both start a first-page load without setting it, so a leftover value from an earlier load-more could make the handler treat the first page wrongly. I'll set it to true before those requests. One thing to watch: adapter must already exist before onStart runs. A test should cover a reload after scrolling to load more and check that only first-page items show, with no crash while the request is pending.